Right now a composite tournament round's prize message holds only the prize amount. It has no way to say which finishing place that amount belongs to. A client that receives a list of round prizes cannot match each amount to a rank unless it relies on list order. The message should carry the place (rank) next to the amount, and that rank should survive a round trip through serialization.

Today ICareerTournamentRoundPrize has a single optional int64 field, amount, under tag 1. It has the usual has-flag plus getSerializedSize, parse and writeTo handling. Its class comment already says the prize is "by place", but nothing stores the place. If a server sends a rank, the parser drops it into parseUnknownField, so a client never sees it. I'll add an optional int32 rank as field 2, which is wire tag 16 for a varint. It gets its own hasRank flag and a default of 0, following the same pattern the other micro messages use. I prefer a real field over inferring rank from list position because order could change and a prize list may skip places.

The new field needs the same three touchpoints: the size computation with computeInt32Size(2, rank), the else-if branch for tag 16 in the parse loop, and the write in writeTo. The field number has to match what the server sends. That is probably 2, but it needs a check against the server's schema. A test should round-trip a prize with both fields set, and one with only amount, and confirm that hasRank stays false and rank stays 0 in the second case. It should also check that the serialized size matches the written bytes.